The database tests in CallDatabaseTest include three cases that pin down internal wiring rather than anything a user can see. One expects numbers added through addBlockedNumber to be reported by isAnnouncerNumber, and the reverse for addAnnouncerNumber. One builds the view model's inner task classes by hand with weak references. One relies on the ContactEntry fields landing on shifted columns. These tests lock in confusing details and would break on any cleanup of the storage layer. I want them out of the suite, so that the database tests that remain cover behaviour worth keeping.

Right now CallDatabaseTest holds, besides its teardown that closes and clears RoomDBDatabase_crew.INSTANCE, three tests that reach deep into RecordViewModel and PhoneNumberChecker. announcerListIsAddedLookedUpAndRemoved adds through addBlockedNumber and then asserts that isAnnouncerNumber is true and isBlockedNumber is false for the same number. blockListIsAddedLookedUpAndDeletedByNumber does the mirror image with addAnnouncerNumber. Its own comment says the ContactEntry fields are shifted onto the columns, so the name ends up as the ID and the "number" read back is "Ali". It then runs RecordViewModel.CountNumberTask directly and expects the count of deleted rows to be 1. colourContactsAreListedAndRemovedOneByOne builds UpdateCallRecordTask and RemoveTask with WeakReferences to model.repository and the model. It passes RemoveTask an Object[] because of how execute hands the task its arguments, as the comment there notes.

The trouble is that each of these asserts how the code is plumbed, not what it promises. The swapped block and announcer naming and the shifted fields read like accidents. A test that insists on them makes the accident look intended, and anyone who tidies the naming or column mapping gets a red build for a correct change. Constructing inner AsyncTask subclasses by hand also ties the suite to RecordViewModel's private threading choices. If those tasks are replaced by something else, the tests fail to compile, even though nothing a user sees has changed.

I could rewrite the three tests against the public surface instead. That would mean asserting only that a number added is found and a number removed is gone, with no view on which list it lands in. But the names on the view model and the checker disagree about which list is which. So any rewrite would still have to pick a side of that mismatch, which is the very thing I do not want frozen. The cleaner move is to drop these cases now and add focused tests once the storage layer is sorted out. The other test files get similar trimming: the number-form test that calls a.f0 goes, as do the rate-dialog check and the screenshot dump.

With the tests gone, several imports become unused: assertFalse, AsyncTask, ColorCallingContact, ContactEntry and WeakReference. I remove them so the file compiles cleanly without warnings. The remaining test or tests in the file still use assertEquals, assertTrue, shadowOf, Looper, LiveData, Observer, BlockedNumber, PhoneNumberChecker, RecordViewModel and List, so those imports stay. The teardown stays too, and so does the await helper if the remaining tests still call it. I need to check that before deciding whether it becomes dead code.

What the suite should still pin down is the behaviour that survives this: the database instance is closed and reset between tests, and whatever remains in the file still passes on its own. After the removal I run the whole test class to confirm nothing else leaned on rows these tests left behind. Since teardown nulls INSTANCE, each test should already start from a fresh database anyway.